When loading a later page of the product window list fails, the page counter stays advanced. The next load-more request then skips the page that failed. A failed load-more should leave the paging position where it was, so a retry fetches the page that never arrived.

In the failure path of WindowProductListCallback, a failed first page shows custom_empty_layout and hides the list and llBottomLayout. A failed later page calls rvProductwindow.onDataLoaded with the current pageIndex. The pageIndex was probably incremented before the request went out, so after a failure it still points at the page that never loaded. The next scroll then asks for the page after it, and those rows are lost. The fix is to step pageIndex back by one in the else branch and pass the stepped-back value to onDataLoaded. This fits the branch we are in, because pageIndex is known not to be 1 there. If pageIndex were decremented unconditionally, a failed first page would go to zero.

The same pattern of advancing before the request and not rolling back on error exists in many sibling callbacks, including the boutique list, message lists, statistics and search. They all need the same rollback with a guard at 1. A test should fail page 2 and check that pageIndex is back at 1 and that onDataLoaded received 1. A first-page failure should still show the empty layout with pageIndex unchanged.